The static field that holds the raw posts-list JSON reply is called `searchText`. The name reads like the user's query, so anyone working on paging or reload takes it to be the search filter. Rename it so it plainly holds the server's results JSON, with no change in behaviour. The same goes for the other misleading names nearby.

Today `LoadPostsTask` bumps `Search.pageNumber` and requests the posts list for that page, category and encoded filter. It stores the raw reply in `Search.searchText`. If the reply is not null, it posts `LoadPostsResultHandler` and then parses the same string into `config.jsonArrayTwentyThree`. The handler hands `searchText` to `parseResults`, so the field is the response body and not a query. The real filter lives in `config.categoryFilterValue`. The name misleads readers, and I want it renamed to `resultsJson`.

The reference has to change everywhere at once. That means the field declaration in `Search`, both fetch tasks (load and reload), both result handlers, and the comments that explain why posting before parsing is harmless. Any other readers of `searchText` in the project still need a search. While I'm at it, `ArtistCat.categoryName` and the `url` parameter of `CategoryFetchRunnable` get the same treatment: they become `artistsJson` and `categoryId`. This is a pure rename, so tests should confirm that paging, reload and the null-reply path behave exactly as before.